The steps page test exercises the steps fragment inside a bare, generic fragment activity. It does not run on the real pedometer screen. That means it checks the fragment on its own, not the page users actually open, which already hosts that fragment next to the game segment. The test should seed the stored settings and today's and yesterday's step data first. It should then open the real pedometer screen and assert the same figures: today's steps, goal, slow steps and so on. That way the test covers what users see on launch.

Today setUp builds a plain FragmentActivity with Robolectric. The test then writes the hiking init info and the DailyStepsDao rows using that activity as the Context. Finally it attaches a new StepsFragment to android.R.id.content with commitNow. The assertions read R.id.steps_today, steps_goal, steps_slow and similar views through the text helper, which finds views on the activity. So the fragment is tested on a made-up host rather than on HikingHelperFragmentActivity. The real screen adds StepsFragment itself, along with GameFragment, as the new PedometerScreenTest confirms by looking both up in the support fragment manager.

The change is to hold a HikingHelperFragmentActivity and build it inside the test. It has to be built after the preferences and database rows exist, because the steps page probably reads them when it is created. Building it in setUp would make it read an empty state. So setUp only keeps the looper/async setup. The seeding can no longer use the activity as its Context, so it uses RuntimeEnvironment.getApplication(), which is the same application the activity will see. The text helper still works as long as the real layout uses the same view ids. This needs checking, along with whether other fragments on the screen reuse any of them. Because the steps segment is the one shown by default, findViewById should resolve to the steps views. I drop the FragmentActivity import and add imports for Context and RuntimeEnvironment.

The test should pin down the existing figures: 1500 for today, the 8000 goal, 500 slow, and the later history and live-sensor values. It should check them on the real screen right after setup. The live-step part still drives the sensor through the shadow, and it relies on the activity's own lifecycle having registered the listener.